The mall cart screen calls API methods whose names have nothing to do with what they do. Loading the cart goes through `fetchOrderPrice`, changing a quantity goes through `refundOrder`, and removing an item goes through `confirmOrder`. Anyone reading or maintaining the cart code is misled about which request is actually sent. The cart fragment should call API methods named for cart operations, and the cart's behaviour should stay the same.

In `MallCartListFrag`, `onCancel` loads the cart through `fetchOrderPrice`. Both quantity callbacks, `onDateSelected` and `onTimeChanged`, pass an id and `buyNum` to `refundOrder` with a `BuyNumCallback`. `onGoodsRemoved` shows a confirm dialog and, on the positive button, passes the id to `confirmOrder`. The `OrderApi` interface and the other fragments are being renamed at the same time. In the interface, `fetchOrderPrice`, `refundOrder` and `confirmOrder` no longer exist. In their place are `fetchCart(cacheKey, callback)`, `updateCartQuantity(cartId, number, cacheKey, callback)` and `deleteCartItem(cartId, cacheKey, callback)`. This fragment has to follow that rename or it will not compile.

I am renaming only here and not touching arguments or callbacks. The parameter order already lines up: id, count, then request tag. The comment in `onGoodsRemoved` names the old method, so I'll update it to `deleteCartItem`. The callback names `onDateSelected`, `onTimeChanged` and the local called `position` are also unclear, but they belong to the adapter interface and the dialog flow, so I'll leave them alone. I still need to check that the `HealthApi` implementations behind the new names keep the same URLs and parameters. A test should confirm three things: opening the cart issues the cart fetch, changing quantity sends the same id and count, and deletion fires only after the user confirms.